Two problems in the results panel. A product image that loads slowly can overwrite the size of a newer image when its late load callbacks arrive. If refreshing the top-products table fails, the table's single-check behaviour stays disabled. Both should stay correct after a replacement or a failed refresh.

The image observer's imageUpdate copies width and height into w and h whenever infoflags carries WIDTH or HEIGHT. It never checks which Image the callback belongs to. Once image has been swapped for a new one, notifications still arriving for the old one can overwrite the dimensions that belong to the current picture. I compare img against the current image field and return false for a stale one. Returning false tells the toolkit this observer wants no further updates for that image. That fits, because nobody cares about it anymore.

In the refresh code, tblTopProdukteChanging is set to true around ausfuehrungen.fetch() so the single-check listener leaves the refilled rows alone. If fetch throws, the reset line never runs. The flag then stays true and the listener stays muted until a later refresh completes its fetch. Wrapping the fetch in try/finally makes the reset happen either way. A test should force fetch to throw, then confirm the flag is false and the listener acts on later edits. A second test should deliver an imageUpdate for a replaced image and confirm w and h keep their values.